Applications running in a client session cannot read or save values that the client keeps on its device, such as an identifier that lets a later visit from the same device be recognised. They need to read such values synchronously from what the client reports when it connects. They also need to ask the client to store or delete a value, either in the page's browser storage or on the device itself. Separately, a recorded sign-in should learn which device it came from, whether the device becomes known before or after the sign-in is recorded.

The session gyro already sends one-time notices to the client as remote events of the client props. Opening a window is one: it fills a PropCnr with parameters and calls triggerRemoteEvent with REMOTE_OPEN_WINDOW. Accepted credentials are another, REMOTE_CREDENTIALS_ACCEPTED. The session environment exposes the client's reported environment through getClientEnv() as a StringMapProp. Nothing lets an application read a value the device keeps, or ask the device to store one. The interface needs getDeviceParameters and saveDeviceParameters, and the gyro needs their implementations.

For reading, I don't want a round trip to the client. The client already reports its environment when it connects, so device-kept values can travel there under a "deviceParam." prefix. getDeviceParameters can then answer at once. When there is no client environment, every parameter is marked FAILED and the method returns false. Otherwise every parameter is SUCCESS, and its value is looked up under the prefixed name. A missing key gives SUCCESS with a null value, which matches the contract of the parameter type: null means the device keeps nothing.

Saving is a new remote event, REMOTE_SAVE_DEVICE_PARAMETERS, numbered 5 after the existing ones. Its PropCnr under Atom.SYSTEM holds each name with its value, plus a name-with-".local" boolean that tells the client whether the page's browser storage or the device should keep it. I also write each value into the client environment under the prefixed name. That way a read later in the same session sees what was just saved, without waiting for a reconnect. The write into StringMapProp can throw PropException; I log a warning and return false without sending the event. Before anything is written, the method returns false when the client props are missing, the session is disposed, or there is no client environment. A null value means delete. I still need to check that the StringMapProp put and setString both accept null the way the client expects.

For the sign-in, the gyro keeps two volatile fields: the device ID and the sign-in record ID. The two facts can arrive in either order. onSignInRecorded stores the record ID and returns whatever device ID is already known, so the recorder can store it with the record. setSignInDeviceID stores the device ID, and if a record already exists it tells SignInRecorder through onDeviceIdentified. Each side writes its own field before reading the other. Because both fields are volatile, at least one side should see the other's value. In a tight race both might, so the recorder probably has to tolerate learning the device twice.

Other parts have to change with this. The interface must declare the two device-parameter methods, since the gyro overrides them. The gyro also starts implementing IVirtualizedReferenceLookup, and what that contract requires of it still needs a look. The client must handle event 5 and report its stored values under the prefix. SignInRecorder needs onDeviceIdentified, and whatever records the sign-in must call onSignInRecorded.

Tests should pin down several cases. Reading with no client environment gives FAILED for all parameters and a false return. Reading with an environment gives SUCCESS with the prefixed value, or SUCCESS with null when the key is absent. A save triggers event 5 with the value and ".local" entries, updates the environment so a following read returns the new value, and returns false once the session is disposed. Both orderings of device identification and sign-in recording should end with the record knowing the device.